The cancel listener for the track-info loading dialog is bound to the wrong audio activity class, and it goes through static helpers to reset state. It should work against the activity it actually serves. On cancel it should drop the pending track-info item and the load task directly, so the track-info flow stays consistent with the other callbacks.

Right now CancelTaskListener2 holds an Audio138208. On cancel it checks currentLoadTask. If a task is pending, it cancels it, calls Audio138208.clearTrackInfo and clearLoadingState, and then removes dialog 3. The track-info callback that pairs with it is being moved to Audio138205. That callback now clears pendingTrackInfoItem and currentLoadTask directly instead of using the static helpers. This listener has to target the same class and reset the same two fields, or cancelling would leave the activity's track-info state stale.

I'll switch the field and the constructor to Audio138205. In the cancel branch I'll null pendingTrackInfoItem and currentLoadTask myself. I keep the null guard so a cancel with no pending task stays a no-op, and I keep the removeDialog(3) call. I still need to check that Audio138205 exposes both fields with access this class can use. A test should confirm three things after cancel: the task is cancelled, both fields are null, and dialog 3 is removed. It should also confirm that nothing happens when there is no task.